Starting a music track goes through many differently named BossRoster calls (play, playTrack, playSong, playSound, showStaffRoll, resumeSong), plus a separate MusicPlayerKt helper in settings. These are hard to follow and easy to misuse. Every screen should start music through one consistently named entry point that behaves the same way everywhere.

In the settings click listener, turning music back on calls BossRoster.setEnabled(true) and then BossRoster.play with the activity, its songName and true. This happens in two places: one path writes the preference through edit2, the other through Rs. Other screens do the same job through playTrack, playSong, playSound, showStaffRoll or resumeSong. I am folding all of these into one playMusic(context, name, flag). It will probably start a PlayRequest, which hands the request to ConfigUpdateTask, and a request for the track already playing leaves that track playing. That should make re-enabling music in settings harmless if the song is somehow still going.

Here I only rename the two calls. The arguments, the setChecked(true) call and the select sound effect that follows stay as they are. SettingsActivity, the fortress map dialog, the credits, the splash screen and the others move to the same name. Pause and resume go through stopPlayback and resumePlayback. A test should check that toggling music on in settings starts songName with looping set to true, and that doing it while the same track plays does not restart it.